ReferrerHelper uses bare integer literals in two places: the flags value passed when looking up the Play Store package info, and the log level passed to Log.isLoggable. Readers can't tell what these numbers mean. The code should say what they stand for, and behaviour must not change.

The Play Store compatibility check calls lookup.getPackageInfo(128, "com.android.vending") and compares versionCode against 80837300. The debug-logging check calls Log.isLoggable(logger.getTag(), 3). Both numbers are Android framework constants. 128 is PackageManager.GET_META_DATA and 3 is Log.DEBUG. Written as literals, the intent is hidden, and a reader could think either value was picked arbitrarily. I'll replace each with its named constant. That needs an import for android.content.pm.PackageManager. Log is already referenced, so it needs nothing.

Since the constants have exactly those values, the compiled behaviour stays identical. I'm leaving the version threshold 80837300 as is. It is a Play Store build number, not a framework constant, so there is nothing to name it after. Tests don't need to change. Existing coverage of the referrer availability check and the app-id logging path should still pass unchanged.